Across the Room DAO layer, some code still calls the unclear one-letter accessor `a(...)` on `ReceiptParticular` and Room helpers whose names say nothing. The query that lists receipt particulars for a receipt should set the synch flag through a descriptively named method, so readers can see what the row mapping does.

In the callable that maps rows for a receipt's particulars, each cursor row builds a `ReceiptParticular` from six string columns plus two nulls. It then calls `receiptParticular.a(query.getInt(columnIndexOrThrow5) != 0)`. The name `a` doesn't say that it sets the synch status, and the neighbouring comment does that job instead. The meaning is fixed: an integer synch_status where any nonzero value counts as true. I'll point the call at `setSynchStatus` with the same boolean expression, so the behaviour stays the same.

The same call site appears in `ReceiptParticularsByDateQuery` and in `ReceiptParticularDaoImpl`, and all three have to change together. The model class also needs that setter, so I still need to confirm `ReceiptParticular` exposes `setSynchStatus` and no longer relies on `a`. The callables are being moved to `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` at the same time. A test should load rows with synch_status 0, 1 and another nonzero value, and check the flag comes out false, true and true.